The custom non-date reports filter screen no longer fits the updated page controller base API that the other reports screens are moving to. It needs to build and behave as before: toolbar back works, and leaving without Apply is still tracked as a cancel.

This controller still uses the old conventions. The exit handler checks `result == null` to decide whether the page is being left without Apply, and only then tracks CANCEL, calls `changePopHandler(false)` and passes the current range back. It declares `screenOrientation` as a `val`, and it calls `enableToolbarBack(this, toolbar)`. The sibling filter, dashboard and list controllers are switching to reading the pending result through `_pageResult.data`, overriding `screenOrientation` as a `var`, and calling the toolbar helpers without the controller argument. So the base API has probably changed, and this screen has to follow it.

I am keeping the meaning of each check the same. The cancel path still depends on whether a result was set before exit, so an apply result is never overwritten. Only where that value is read changes. The orientation value stays `SCREEN_ORIENTATION_USER`. A test should check that exiting through toolbar back records one cancel, and that exiting after Apply records none and keeps the applied result.